Tidy up PuzzleCodec's decoding code. It works, but it carries noise that obscures intent. There is a redundant double cast when reading title bytes, a vague loop variable when finding the longest word length, and a pointless null check around toArray. The goal is clearer code with identical behaviour.

When decoding the title, each byte is produced by casting reader.readBits(8) to int and then to byte. The intermediate int cast adds nothing, since casting straight to byte keeps the same low eight bits, assuming readBits returns a numeric primitive that casts directly. The loop that computes lengthLimit over wordLengthIndex.keySet() names its variable n, and calling it length says what it is. When building wordArrays, toArray's result goes into array2 and is checked for null before it is assigned. toArray never returns null, so I can assign its result to array directly.

I am only restructuring here. The empty-array default when entriesForLength is null stays, and so does the UTF-8 decoding. A round-trip test should pin this down. It should decode a title containing multi-byte UTF-8 characters and some word lengths that have no entries, then check that those slots come back as empty arrays, not null.